In the community search screen, showData keeps the search words that the tag adapter displays in a local called tempList. The name says nothing about what the list holds. Rename it so the code reads clearly, without changing which words appear or in what order.

showData builds a list for the TagAdapter. When list is non-null and has more than four entries, it copies indices 0 to 3 into a new ArrayList. Otherwise it simply reuses list, which can be null or hold up to four items. The local is called tempList, which hides that it is the set of history words actually shown as tags. I'm renaming it to shownWords. That matches the nearby cleanup in other activities, where generic locals are getting descriptive names.

This is a pure rename inside one method, so nothing outside showData needs to change. I'm keeping the behaviour exactly as it is, including the aliasing of list in the else branch and the threshold of more than four. A test can pin this down: five or more words give the first four in order, four or fewer give the same list.